The boolean that requestMessageCount hands to GetMessageNumRequest has a different name in each model. HomeMsgModel and InformationModel call it showDialog, and MainStudentModel calls it is_coach. The name should be the same everywhere and say what the flag means, so callers don't pass the wrong value.

In HomeMsgModel, requestMessageCount takes a boolean called showDialog and forwards it as the second argument to GetMessageNumRequest. InformationModel does the same. MainStudentModel forwards the same argument under the name is_coach. So the value is probably a role flag about the user being a coach or expert, not something about showing a dialog. The showDialog name misleads anyone reading or calling these methods, and the three models disagree with each other.

I'll rename the parameter to isExpert in all three implementations and leave the bodies alone. Java passes arguments by position, so callers keep compiling. The parameter name in the HomeMsgContract and the other contract interfaces still needs a look so the declarations match too. Behaviour should not change. Any test only needs to pin down that the boolean given to requestMessageCount reaches GetMessageNumRequest unchanged, for both true and false.